FileOpContinuation currently extends an opaque base class, z2.b, and overrides a single-letter method k. That makes it hard to tell what the class is or how it relates to the coroutine machinery around copyTree. It should be expressed directly in terms of the standard Kotlin coroutine continuation types so readers and tooling understand it.

FileOpContinuation holds the saved state of a suspended copyTree call: the file, an iterator, a state int, the result and the label. On resumption it stores the result and sets the top bit of label so copyTree treats the call as a resume. Both the superclass z2.b and the override k have unclear names, and the completion parameter type says nothing. The behaviour matches Kotlin's ContinuationImpl and its invokeSuspend, so I'm switching the base class to ContinuationImpl, typing the constructor parameter as Continuation, and renaming k to invokeSuspend. The body stays exactly as it is, including the label |= Integer.MIN_VALUE step.

The sibling classes (FileImportContinuation, DropboxDownloadCoroutine, FolderCreateContinuation) are moving to the same kotlin.coroutines types, so this class has to match them. Callers that pass a completion into this constructor probably need their types checked. A test should resume a suspended copyTree and confirm it picks up at the saved state.